Resource references in ChooseTypeViewControl go through imported R$id and R$layout classes from the home package instead of the normal generated R class. That breaks with the standard Android build and reads oddly. The references should use R.layout and R.id like ordinary Android code, without changing behaviour.

Today ChooseTypeViewControl imports com.taobao.movie.android.home.R$id and R$layout as if they were top-level classes. It uses them to inflate oscar_layout_type_choose_container and to look up ll_container. Javac names nested classes with a dollar sign, but source code normally refers to them as R.layout and R.id through the single generated R class. Importing the dollar-named form is unclear and probably will not resolve cleanly against a normally generated R. The fix is one import of com.taobao.movie.android.home.R, with the two references qualified as R.layout and R.id.

The resource names stay exactly the same, so the inflated container and the LinearLayout lookup behave as before. The same rewrite is needed in the other files using the R$id/R$layout pattern, each against its own package's R: community, picturesbiz, tradecore and business. A plain compile is the real test, and inflating the view in a smoke check confirms that ll_container is still found.